The detail-screen return code 2016 is written as a bare number in many screens, including the interview-experience fragment's result handler. That makes the link to the detail screen unclear and easy to break if one copy drifts. Each handler should refer to the code the detail screen defines for itself.

In FaceTestExpFragment, onActivityResult calls onDetailSuccessCode only when resultCode equals 2016 and requestCode equals requestCode_facetest. The same 2016 check is repeated in several search, collect and record screens. Some of them also compare against the deliver codes 2001, 2002, 2003 and 2033. Nothing ties these numbers to the screen that sets them, so a change in one place would silently stop the list refresh elsewhere. I'll compare against RecruitDetailActivity.RESULT_SUCCESS_CODE and import RecruitDetailActivity here. I'm not keeping a local copy of the value, since that would only move the duplication.

Behaviour must stay the same. The requestCode_facetest check stays, and onDetailSuccessCode still gets the same data. The sibling handlers get the same swap. The deliver numbers become DeliveringActivity constants. I still need to check that each constant really holds the value it replaces. A test should confirm that finishing the detail screen with its success code still triggers onDetailSuccessCode, and that any other result code does not.